The phone's LAN TLS servers and its mDNS client currently ask for a "TLSv1" context instead of letting the provider negotiate the newest version. Sessions with a PC should come up on TLS 1.3 where both sides support it, and the loopback tests should confirm the negotiated version. That needs the test PC peer to report which protocol each server agreed on.

In the test helper PcPeer, the connect loop calls connectBlocking with a 10-second timeout. On success it records only serverCertSha256, the SHA-256 of the first peer certificate taken from the SSLSocket's session. Nothing records the protocol version, so a test cannot tell whether the phone's server fell back to an old TLS version. The app side is being switched from SSLContext.getInstance("TLSv1", ...) to "TLS" in WsGattServerManager, WebSocketServerStarter and MdnsDiscoveryManager2, and I want LanLinkTest to pin that down.

I'll add a public tlsProtocol field next to serverCertSha256. I'll set it from the same session's getProtocol() at the same point in the loop, so it always describes the last server reached, just as the certificate hash does. The class comment should list it too. The tests then assert "TLSv1.3" after connectMdns and pair. For the socket the phone dials out on, the test can read pc.phone.getSSLSession().getProtocol() directly, so no extra field is needed there.